In the landscape gallery, the photo selection counter runs the number into the label when more than one photo is selected, so it reads like "3photos selected" with no space. The single-photo case already has the space. Plural counts should display as cleanly as singular ones.

In updateCounter, when counterText is not null, the label is chosen by comparing count against 1. For count <= 1 the text is the number, a space, and the textview_photo_counter_selected string. For larger counts it is the number followed directly by textview_photo_counter_selected_multiple, with no space. Unless that plural resource begins with a space, the two run together, and it probably doesn't, given that the singular string needs an explicit one. The fix is to add the same space in the plural branch so both branches are built the same way.

I could instead put a leading space in the plural string resource. But leading whitespace in string resources is easily trimmed or lost in translations, and the singular branch already adds its space in code, so matching that is more consistent. It is still worth checking that textview_photo_counter_selected_multiple has no leading space in any locale, or the result would show a double space. A portrait or other gallery activity may build the same counter and should get the same check.

A test should confirm that counts of 0, 1 and 2 each show exactly one space between the number and the label.